The object_role entity class and its interface model two attributes, name and description, but only name belongs there. Because of this, full entity values are read and written with a second string slot, and callers are offered description accessors for an attribute the entity should not have. Object_role should carry only its name, so that its values and public API match the entity's real definition.

Right now CObject_role declares two explicit attributes on its definition: a0$ at index 0 for the name and a1$ at index 1 for the description. Each has a String field. setAll fills both from entityValues[0] by calling getString(0) and getString(1), and getAll writes both back. On top of that there is a full set of description accessors, test, get, set, unset and the static attributeDescription, and EObject_role declares the same four instance methods. The name handling is correct. The problem is the extra second slot, which assumes a layout the entity should not have. Keeping the description field but ignoring it would still leave an explicit attribute registered at index 1 and a getString(1) in setAll, so the attribute has to go entirely.

I'll remove a1$, a1, and every description method from both CObject_role and EObject_role. setAll will then handle only a0: it clears it when av is null and otherwise reads index 0. getAll will write only index 0. attributeName keeps returning a0$. I'm making the same kind of change to CRepresentation and ERepresentation, where the name attribute goes and items and context shift down to a0 and a1. Any callers of getDescription or setDescription on object_role probably need updating, and I still need to check for them. A test should round-trip an object_role value that has a single string and confirm getName returns it. It should also confirm that setAll(null) leaves the name unset and that getAll writes only position 0.